In the QR Zone, the action bar's progress spinner stays on after a scan result has been handled. This happens both when a valid code earns points and when the scanned code is rejected as not valid. The screen looks like it is still working when it has finished, which confuses users. Once a scan result is processed, the spinner should be hidden.

In QRZoneFragmentActivity, onActivityResult calls setLoadingProgressBarVisible(true) whenever resultCode is RESULT_OK. It does this before parsing the result, and before checking whether scanResult.getContents() is empty. The empty-contents branch only reports "The scanned QR code is not valid", and I don't think it ever turns the spinner off. The success path also leaves the spinner visible once "You earned 10 points for the keynote." has shown, so I need to confirm what the check-in flow itself shows and hides. One fix is to add a matching hide call on every branch, but that is easy to miss on some future path. Parsing the intent is instant, so I'll remove the up-front show instead. Any real network wait should manage its own indicator, and I still need to check that the check-in call does so. Cancelled scans are ignored as before.

For the test, GameTest gets a small helper that idles the main looper. It then looks up the framework's "progress_circular" view in the window's decor view, using Resources.getSystem().getIdentifier, and reports whether that view is VISIBLE. The test asserts the spinner is not showing after the keynote toast and after the invalid-code toast, which covers both branches.